The coin tests fake gift and album-reward records by writing them straight into the mock server's rewards list, under a comment marking this as temporary until the send-gift and reward-album endpoints exist. Those endpoints are now available, so the tests should produce their records by sending gifts and rewards through the app's own network calls, the way the room's gift panel and the reward screens do. That way the tests cover real server behaviour: deducting coins, pricing and recording. The recharge test should not depend on a fixed starting balance.

Today the test class has a private helper, back, that builds a JSON record by hand and appends it to server.state.list("rewards"). It sets itemType, a hard-coded uID of 1001, the musician, roomID 0, an mcoin amount the caller picks, a timestamp, and either giftID or albumID. The gift-and-rewards test and the earnings test both rely on it. Their records therefore never pass through the server's handlers. Nothing checks that a gift costs what the catalogue says, that the sender's coins go down, or that the room or album is resolved to the right anchor. The comment above the helper says it only exists until User.Gift.Post.Back and User.Album.Post.Back are available.

I will replace it with two small helpers. gift(roomID, giftID) sends one gift in a room. reward(albumID, mcoin, roomID) rewards an album, with roomID "0" meaning the reward comes from the album's page. Both call into LiveApi with a Reply, wait with host.runUntil up to 20000 ms until reply.done, and assert that reply.error is null. A call that fails then fails the test at the point of sending, not later as a confusing record count. The LiveApi methods for these calls are named bindAccount and unbindAccount. Why they carry those names is unclear, so I will check their parameter order against the gift panel and reward screens before relying on it. I am calling the client layer, not posting raw requests, because that is what the app does, so the test exercises the same request building.

Once the server does the work, the callers change shape. Gifts are addressed by room ("7002", "7001") rather than by musician ID. The server probably maps the room to its anchor, so the musician argument goes away. The old gift amounts of 1 and 10 were made up; the price should now come from the server's gift data, so gift no longer takes an amount. Rewards still carry an amount, "20", as the reward screen sends it. In the earnings test the sender moves from 1001 to 1002. That is probably because records are now attributed to whoever is signed in, and the old hard-coded uID of 1001 no longer applies. I still need to confirm that 1002 has enough coins for a reward of 20 plus a gift, and that 2001 is the anchor of room 7001 and the owner of album 301. The reward there uses roomID "0" to cover the from-album-page path. The other test passes "7002" to cover a reward made inside a room.

The recharge test asserts that user 1002 starts at "50" and ends at "110.0" and then "1090.0". I would rather read the starting mcoin from server.state.user(1002) once and express every expectation relative to it. The displayed text becomes start, then start + 60 with ".0", then start + 1040 with ".0", and the stored balance ends at start + 1040. This keeps the test about the credited deltas and stops it from encoding seed data, which probably now matters more because 1002 is also used to spend coins.

Edge cases: the unpaid Alipay and WeChat attempts must still leave the balance at exactly start. The ten single gifts must still fill exactly one page of ten in the sent list, with the extra gift and the reward arriving only after the swipe. The assertions on those pages stay as they are. The import for LiveApi has to be added.

The tests should pin down that sending through the real calls produces records in both users' lists and adds up correctly in the anchor's earnings. They should also pin down that recharge credits only paid orders, counted from whatever balance the user starts with.